In the zero-goods list, the adapter decides divider rows and footer layouts by looking in the fragment's `items` list. That list is not the one whose positions match the rows the adapter shows. Rows can then be misclassified or bound with the wrong data. Divider detection should follow the goods list the fragment actually displays.

Right now `bindGoods` and the layout-type lookup in `ZeroGoodsListAdapter` both call `this.fragment.items.get(paramInt)` and check for a `DividerItem`. A match skips binding or returns the `FOOTER` layout. The comment next to the layout lookup admits that positions come from `fragment.items` and not from the constructor's list, so the two must line up index for index. They evidently do not. The list the fragment is moving to, `goods`, is the one whose indices match adapter positions. I am switching both lookups to `this.fragment.goods` and keeping the two checks consistent, because if only one is switched, a row could get the footer layout but still go through goods binding, or the reverse.

The fragment probably needs a `goods` field reachable from here. Other code that reads `items`, and the comment that still names `fragment.items`, need a look. Divider entries must sit in `goods` at the same positions the adapter renders. A test should pin down that a divider at a given position gets the footer layout and is not bound, while neighbouring goods rows bind normally.